Several names in the search screen and related code mislead readers. The object handed to the ad manager as its interstitial listener is called AdDisposer, although it acts on a ready interstitial and ignores a null one. Injected ServerUrlStore instances are called profileRepository or imageLoader, which suggests the wrong responsibilities. I want these names to describe what each thing actually is and does, with no change in behaviour, so the ad and URL-handling code is easier to follow.

Today SearchFragment injects a ServerUrlStore into a field named profileRepository and passes it to UserSearchAdapter. UserPictureActivity injects the same type as imageLoader and calls ensureAbsoluteUrl on it before Glide loads the photo. Neither name fits: the object is a store of server URLs that resolves relative URLs, not a repository or an image loader. Likewise, when no SEARCH_INTER ad is ready, the fragment sets adsManager.interstitialListener to AdDisposer, a Function1<InterstitialAd?, Unit> object whose doc says a null ad is ignored. "Disposer" suggests it releases the ad, but as a listener for a loaded interstitial its job is probably to show it. I still need to read its body to confirm that before settling on the name.

The fix is a pure rename. I rename the object to ShowInterstitialAction and move its file to match, and I rename the fields to serverUrlStore. I considered keeping the old names behind typealiases, but that would keep the confusing names alive. Every reference has to follow: the import and the listener assignment in SearchFragment, the adapter constructor argument, and the ensureAbsoluteUrl call in UserPictureActivity. Other users of AdDisposer elsewhere in the project need a search. Since behaviour does not change, existing tests should pass once their references are updated. A test that pins down that a null ad is ignored is still worth having.